The HMS live-class settings screen no longer builds. Its code still uses the old generic view names for the hand-raise switch, chat description text, option-menu icon, camera and mic spinners and the video/audio toggle icon. The settings binding now names these views after their layout ids. The analytics maps it builds also have a value type the event helper probably no longer accepts, and the camera flag helper is called in an outdated form. The screen should compile and behave exactly as before: same toggles, same texts, same camera-type handling, same analytics events.

Right now `HmsSettingsFragment` mixes two naming styles on `settingsFragmentBinding`. Some fields are already descriptive: `switchRepliesChat`, `switchHandRaiseRequest`, `switchNotificationSound`, `switchPrivateChat` and `grpVideoAudio`. Others are positional: `switchFirst`, `labelFourth`, `iconSettings`, `spinnerFirst`, `spinnerSecond` and `iconHelp`. The binding class now exposes the layout-id names, such as `switchHandRaise`, `tvChatDescription`, `ivOptionMenu`, `spCameraType`, `spMicType` and `ivVideoAndAudioUp`. So every positional reference here is a compile error. `LiveSettingsFragment` has the same problem and is being moved to the same names, which tells me these are the right targets.

The fix is a straight rename to match what each view is used for. `switchFirst` is bound to `isHandRaisedSoundAllowed`, so it becomes `switchHandRaise`. `labelFourth` carries the turn-on/turn-off chat description, so it becomes `tvChatDescription`. `iconSettings` opens the raise-hand menu through `onRaiseHandClick`, so it becomes `ivOptionMenu`. `spinnerFirst` holds the camera adapter and becomes `spCameraType`, and `spinnerSecond` holds the mic adapter and becomes `spMicType`. `iconHelp` rotates to 180 or 0 degrees as it hides or shows `grpVideoAudio`, so it becomes `ivVideoAndAudioUp`. I could instead keep the old names through an alias or by renaming ids back in XML. That would just push the same inconsistency into another place, and the sibling fragment is already moving to layout-id names.

Two smaller compile issues sit beside the renames. Every analytics map is declared `HashMap<String, Any?>`. Kotlin generics are invariant, so if `WebEngageCentrailzedEvents.triggerWebEngageEvent` takes `HashMap<String, Any>`, which is probably the case, none of these maps can be passed. Every value put in them is non-null: a Boolean from `isChecked`, an Int `cameraType`, or a literal `true` or `false`. Narrowing the declaration to `Any` costs nothing. I'll change all the occurrences, in the private chat click, camera change, multiple-course private chat, chat-off private chat reset, hand-raise request and notification sound paths. The other change is the camera flag helper. `LiveSettingsFragment` now imports `app.common.zeroToFlag`, so I'll call it as `cameraType.zeroToFlag()` in receiver form. I still need to confirm that the helper in `app.common` is declared as an extension on the camera type's Int, and that it keeps the same mapping as the old call.

Behaviour must not move. The camera spinner's inverted mapping stays as it is: position 0 gives type 1 and any other position gives 0, and the `cameraType != position` check still sends an update on every pick. The `setSelection` call also still comes after the listener is attached, so the listener may fire once on setup. I'm not changing the order of listener setup and `isChecked` assignment in `updateSettingsViews`. Hybrid mode still only hides rows and leaves their listeners attached.

Beyond this file, I need a look at any other place that still touches the positional binding names for this layout. The layout XML has to actually carry these ids, and click handling keyed on `R.id` values, like `R.id.switchHandRaiseRequest` in `onClick`, must still match.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. The chat description text flips between the turn-off and turn-on strings as chat is toggled, in both the HMS and non-HMS branches. Tapping the option-menu icon reaches the raise-hand handler. The video/audio icon alternates rotation between 180 and 0 while `grpVideoAudio` hides and shows. The camera spinner's initial selection equals the flag mapping of the stored camera type. The analytics events still carry `status` or `private_chat_status` with the expected Boolean or Int values.